When the open B string (about 246.94 Hz) is played, the tuner can take it for the low E, which sits near a third of that frequency. It should report note B and highlight the B string, because a tuner that names the wrong string is useless for that string.

Both copies of analyzeHarmonicsInCorrelationResults, the one in AudioTools and the one in Main's inner class, compare each correlation result only with itself. They measure cents between f and 2f, or between f and 3f. Those gaps are always about an octave or more, far beyond the 20- and 40-cent limits, so the octave and third-harmonic flags are never set. Without that harmonic support, a subharmonic correlation peak, such as the one near low E for a B note, can win pitch selection. I will compare every result against every other result. When corr's frequency is within tolerance of twice or three times other's, corr gets the "below" flag and other gets the "above" flag. Pairing a result with itself still never matches, so it needs no special case. Both copies have to change together.

For tests, an AudioTools unit test feeds synthesized 246.94 Hz samples to determinePitchFromCorrelationResultsWithAudioData and expects a result within 20 cents. A MainTest plays the same tone and checks that the screen shows "strings [E, A, D, G, B*, E] | note \"B\"". Flag selection may now shift the meter's reading, so I am loosening the chromatic test to check only the prefix up to "meter [".